When a ClassUp app-list widget is removed from the home screen, its periodic update alarm keeps firing and keeps starting the widget service for a widget that no longer exists. Removing a widget should stop its scheduled refreshes, so no background work or battery is spent on deleted widgets.

Right now onDeleted in ClassUpAppListWidgetProvider only calls super.onDeleted and logs. The alarm that drives refreshes through WidgetIntentService is probably registered somewhere else in the project, with a per-widget data URI and the widget id as the request code. Nothing cancels that alarm, so AlarmManager keeps delivering it after the widget is gone. To cancel it I have to rebuild a PendingIntent that matches the registered one: the same component, WidgetIntentService, the same data URI "customuri://widget/id/" with the id appended, and the same request code. The request code and the data are what keep each widget's alarm distinct. I still need to check the scheduling code to confirm those values really are what it uses, or the cancel will do nothing.

I'll loop over appWidgetIds and call am.cancel on each rebuilt PendingIntent, taken from PendingIntent.getService with FLAG_UPDATE_CURRENT. Cancelling per widget rather than in onDisabled is the point: onDisabled only runs when the last instance goes, and the other widgets must keep their alarms. A test should add two widgets, delete one, and check that only the deleted widget's alarm is gone.